The Compose lambdas in the home screen return a project-local unit singleton and check receivers through a project-local intrinsics helper with requireNonNull. The Kotlin standard library already provides both. These lambdas should return kotlin.Unit and use the standard receiver null-check, so they interoperate with Kotlin callers that expect the real Unit and don't rely on duplicated helpers.

Right now AnimatedMessage.invoke casts its three arguments and calls Intrinsics.requireNonNull on the AnimatedVisibilityScope under the name "$this$AnimatedVisibility", with Intrinsics imported from the local intrinsics package. It renders the styled text and then returns core.UnitValue.INSTANCE. Kotlin code that invokes these lambdas probably expects kotlin.Unit, so returning a separate singleton is at best redundant and may break equality checks. I can swap the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch the check to checkNotNullParameter, and return Unit.INSTANCE. The message string and the composition body stay exactly as they are.

I'm not wrapping or aliasing the old types, because that would keep two unit values alive. The same swap is needed in ChannelListBuilder, ScreenLayout (both branches), CallbackAction (every case), and FocusScaleLayer. FocusScaleLayer currently uses an unclear T3.j_2.e helper for the same check. After that I need to look at whether anything still refers to UnitValue or the old Intrinsics. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that a null receiver throws the standard parameter-null exception naming "$this$AnimatedVisibility".